The crop decoration controller's method `isChanged()` returns true when nothing has been changed: no mirror, quarter-turn, rotation, aspect or size change. Its name says the opposite. Every caller writes `!isChanged()` to show the reset button, and one local variable called `initialState` already reads the result as "unchanged." The misleading name invites bugs. The method should be named so that it says what it returns, with behaviour left exactly as it is.

In `CropDecorationController`, `isChanged()` returns true only when none of `isMirrorChanged`, `isRotatedByQuarterTurns` or `isRotationChanged` reports a change, along with the further aspect and size checks. So it is really an "is at initial state" test. The code around it reads that way. In `MediaCropView`, the result goes into `initialState` and triggers `fitInside()`. The reset-button calls pass `!isChanged()`, so the button shows only while something has changed. Negating the body would also make the name true, but then every call site would need its logic flipped, which is easy to get wrong. Renaming to `isUnchanged()` keeps the semantics bit-for-bit, and each caller only swaps the name.

Every reference has to move with it. That includes the three sites in this view, `ActionTask`, `CropCallbackTask`, `ItemCallback`, both branches of `CropResetTask`, and the two in `CropEditFragment`. Other call sites may still need a look. Nothing overrides it, because the method is final. A test should pin down that a fresh decoration reports true. Mirroring or rotating should make it report false, and the reset button's visibility should be unchanged throughout.